The paged-list screens don't share one list-view contract. This activity imports ListView from one package, and other screens import it from differently named packages. Each screen names its callbacks its own way: onEmpty, refreshList, appendList, setData, onRefreshed and so on. I want every list screen to implement one shared ListView contract with consistent callback names, so presenters and screens can't silently drift apart.

Right now this activity implements ListView<CleanBean> imported from app.common.core.view. It overrides onEmpty, onNoMore, onError, refreshList and appendList. Those bodies already do the right things. On empty it dismisses loading and clears the rows, and refreshList replaces rows because a refresh restarts at page 1. appendList adds rows and ends load-more. On error it ends both indicators. Other screens override onRefreshed, setData or addData for the same events, and one of them imports ListView from app.core.common.view. The real problem is naming. Once every screen moves to the single app.view.ListView, each @Override has to match a method on that interface, so I'm renaming this activity's callbacks to onEmptyData, onNoMoreData, onLoadError, onRefreshData and onLoadMoreData.

The bodies stay untouched, so behaviour on this screen should be the same. One risk is that the new interface's methods are all empty defaults. If the presenter isn't updated to call the new names, calls such as onEmpty, onNoMore, onError and refreshList fail to compile, but appendList still compiles and the screen just never updates on load-more. So I still need to check CleanListPresenter and the other presenters, and they probably need the same rename. A test should drive a presenter through refresh, load-more, empty, no-more and error and check that the activity's list and XRecyclerView state change each time.